Several of our Robolectric tests repeat the same UI plumbing inline. They each find the latest MaterialDialog, click one of its list rows, and idle the main looper. They scroll a ListView to a row and fire the idle scroll callback so the next page loads. They fake a Beijing location fix. MyWishActivityTest carries its own copies of the dialog-pick and scroll steps, so it drifts from the other tests whenever those steps change. The wish list tests should share one definition of these steps.

In MyWishActivityTest, `menu` clicks the row's `common_wish_item_more` button and then picks an item by hand. It pulls `getListView()` from the `MaterialDialog` returned by `ShadowDialog.getLatestDialog()`, calls `performItemClick` with a freshly built item view, and idles the main looper. The paging test does its own version as well. It calls `list.setSelection(9)`, idles, and calls `wishes.onScrollStateChanged` with `SCROLL_STATE_IDLE` to load the second page. NewestListFragmentTest already exposes shared static helpers this file imports, `dialog`, `frames` and `press`. It is gaining a public static helper for picking a dialog row, and probably one for scroll-to-and-settle as well. WishSendActivityTest and ReleaseVoiceWishTest are moving onto its `dialog` and `inBeijing` helpers in the same way.

My plan is to replace both inline sequences with calls to `pick(item)` and `scrollTo(list, 9, wishes)`. After that, the imports that only those sequences used can go: `AbsListView`, `MaterialDialog` and `ShadowDialog`. `ListView`, `Looper` and `shadowOf` stay, because other code in the file still uses them. I considered a private helper in this class, but that would just move the duplication around. Another option is a new utility class, but NewestListFragmentTest is where these helpers already live and where other tests already import from. One thing I still need to check is that `pick` targets the latest dialog and idles the looper just as the inline code did. `menu` relies on the dialog that the "more" click has just opened.

The assertions stay the same. The first page has 10 rows and the second page brings the count to 12. After scrolling, the `wish_item_loading` view must be `GONE`. If these still pass after the swap, the shared helpers behave the same as the inline steps they replace.